The view-binding classes call view lookups through an unclear `unnamed.ViewBinder` helper rather than the binding library's own internal utilities. Some call sites also pass a type argument to the plain required-view lookup. The binding classes should use the library's real helpers consistently, so they build and behave like standard library-generated bindings.

Right now ConStructionReviewChildFragment_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredView` for quest_tip, quest_text and mCustomViewPager, each with a class argument (TextView or ViewPager). In the library's own API, the lookup that takes a class and returns a typed view is `Utils.findRequiredViewAsType` from `butterknife.internal`. The plain `findRequiredView` takes only the source, id and description, so these three-field calls probably only compile against the odd helper. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. The comment about a missing id failing here still holds.

The same fix applies across the other binding classes: the review fragment, writing question and detail fragments, and MeasurIntroFragment. GuideActivity's binding needs more care. It keeps the untyped `findRequiredView` plus `castView` for its click-bound buttons, and its listener becomes `DebouncingOnClickListener`. Further binding classes probably need the same sweep, and I need to confirm that nothing still imports `unnamed`. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a missing id throws, with the field description in the message.